The playlist-load test expects a server clock offset of zero, but the stub server reports its clock times in its own time zone, Asia/Kathmandu. The test should expect the offset that zone actually produces against the device's zone, so it passes on machines in any time zone.

The test logs in against the stub server, then checks the expiry date, the stored URL and the credentials. It also asserts that XtreamPlayerAPP.SEVER_OFFSET equals 0. The app probably computes that offset by comparing the server's clock text with the device clock. The stub's clock texts come from stubs/data/xtream/server.json and are written in the stub's own zone, Asia/Kathmandu. Unless the host happens to sit in that zone, the offset is not zero, so a hard-coded 0 is the wrong expectation.

I will not force the JVM default zone, because that would hide the difference the app has to handle. Instead I compute the expected value from a single timestamp, `now`, as the default zone's offset minus the Kathmandu offset. Using one instant keeps both sides of the subtraction consistent across a DST change on the host. Kathmandu's +5:45 has no DST, but the host's zone might. The subtraction order, device minus server, is my reading of how the app defines the sign, and I still need to confirm it against the app code. The other assertions stay as they are.